The phone-charge base activity no longer builds against the current account, pay and price-query classes. It still uses the old order payer, the old login entry point and the old account-name getter, and it reads query results through price and operator types whose fields have since been renamed. The classes around it (the charge-now and add-number listeners, the pay-confirm dialog, the order-creation callback and the balance-check runnable) now expect to reach the price item views, the pay step and the pending items on the activity directly. The activity should compile again and behave as before: log in, create orders, pay, and show each number's price and area.

Right now the base activity fits an older set of collaborators. payCreatedOrders builds an OrderPayer and passes am.getAccountName() as the buyer. The not-logged-in branch calls LoginActivity.start2. refreshPriceItems casts the face-price results to FacePriceInfo and matches on phoneNumber and facePrice. It casts the operator results to OperatorInfo and matches on phoneNumber. The surrounding code has moved on. The pay class is now PayManager, the login entry is start, the account getter is getUserName, and query results come back as PriceOption (categoryKey, valueKey, price, displayName) and CatItem (mobile, areaName). So the file no longer fits the types it depends on.

The callers have also changed how they reach into the activity. ChargeNowClickListener and AddNumberClickListener iterate activity.priceItems and call isChecked() on each view. CreateOrderCallback and ConfirmPayListener call activity.payCreatedOrders() directly. BalanceCheckRunnable clears activity.pendingItems itself. For this to compile, payCreatedOrders has to drop its private modifier. priceItems is already protected, but I want it typed as ArrayList<ChargePriceItemView> so the element type is stated. I am also adding a static checkLoginAndSubmit(activity) that forwards to the instance method, for package callers that hold only the activity reference. Whether any of them use it still needs a look. I could keep the old static showPayResult and resetPendingState helpers alive as shims. But the callers already use the members directly, so extra indirection only adds names that drift.

I will rename refreshPriceItems to mapPriceAndCatlog and make it package-visible, presumably so a query callback can trigger the refresh. Its body stays a nested loop over priceItems against facePriceList and then operatorList, with the priceFound/operatorFound flags and their not-found branches as they are. Only the casts and field names change. A price matches when categoryKey equals the item's phone number and valueKey equals the item's price. An operator matches when mobile equals the phone number. The item then gets areaName as its location, and the YTS.ctrlClicked call on that path stays. One thing I am unsure about: setLabel now receives price.price and setTaobaoPrice receives price.displayName. The meaning of those PriceOption fields is unclear from this file alone, so I need to check it against the view before relying on what the label and price text show.

payCreatedOrders keeps its shape. It hands createdOrders and orderIds to the payer with the session id, user name, "taobao" and payListener, then nulls both lists. A second pay therefore still needs a fresh round of order creation, as the comment says. CreateOrderCallback now calls clearChargeItems and addChargeItem on payListener, so PayFinishHandler must expose those names. The listener type is declared elsewhere and needs checking.

Edge cases to keep in mind: facePriceList and operatorList must be non-null before mapping, and the loops rely on sizes captured up front. In CreateOrderCallback the pay step runs only when totalOrderCount equals createdOrders.size(), and it clears the lists, so a repeated confirm tap must not pay an empty or null set. What PayManager does with null lists needs a look.

A test should check four things. A logged-in submit creates orders and calls the payer once with getUserName(). The order and id lists are null after hand-off. Mapping with a matching PriceOption and CatItem sets the label, the Taobao price and the location on the right view, and leaves unmatched items on their not-found path. The listeners pick only the views whose isChecked() is true.